The ordering-page blocks reach their view layer through a field that every call site has to cast back to the concrete view type, and the state's model data has to be cast again on top of that. The X-product block is the worst case: almost every line repeats the same cast two or three times, which makes the logic hard to read and easy to get wrong when the view type changes. I want these blocks to use their view layer and its state with the types they already declare, without casts, and with exactly the same runtime behaviour.

Today AirlineXProductBlock2 extends RipperBlock parameterised with its view type, yet nearly every access goes through a cast of this.viewLayer to AirlineXProductBlock3. This happens in the constructor, in the bindModel call, in onItemClick, in getXProductCheckErrorMsg, in the static refreshXProducts, in applyXProductsToPassengers and in the long selection rebuild that ends by publishing AIRLINE_X_FOR_PRICE_SHOW_EVENT. Model reads add a second cast of getBlockState().getData() to AirlineXProductModel, and the passenger list from the event bus is cast to List even though getData already receives List.class.

Since the block already declares its view type as the generic argument, the cast to AirlineXProductBlock3 probably adds nothing, and the field is typed by that parameter. In the same way, getData() on the block state probably returns AirlineXProductModel directly. Before I drop the casts I still need to check both of these in the base classes. If either one returns a wider type, removing the cast breaks the build rather than the behaviour, so the compiler is the first guard.

I could keep the casts and add a small private accessor that returns the cast view, which is what the repetition seems to invite. But that only hides the problem in one class, and the same pattern appears in XProductPassengerChangeAction, NewOldPassengerBlock with viewBlock and OldPassengerBlock, and NewPassengerBlock2 with view and NewPassengerBlock3. Relying on the declared generic type fixes all of them the same way and leaves no helper behind. So I write plain field accesses such as this.viewLayer.getBlockState() and this.owner.viewLayer.context everywhere.

Some casts are not about the view type, and I handle them one by one. The casts to RipperBlockState around getBlockState() for reading and resetting clickType stay as they are. I won't change how clickType is reached in this pass, and whether those casts are still needed needs a separate look. The unchecked cast to List of PlanePassengerData in the passenger loop stays, because the event-bus value is a raw List. The (Object) cast on the message passed to DialogUtils.show stays. The (Context) cast on the view's context can go only if context is already a Context. I have to confirm that DialogUtils.show still resolves to the same overload. The (Activity) cast in XProductPassengerChangeAction is a real narrowing and stays.

Nothing about behaviour should move. The clickType 3 path still sets selectedIndex from the index of the clicked item and launches XProductSelectActivity with request code 300, and clickType is still reset to 0 at the end of onItemClick. getXProductCheckErrorMsg still returns "请先添加乘机人" for a null state or an empty list. It still falls back to the current time when the state has no data, returns "" as soon as one passenger passes, and otherwise keeps the first message. The static refreshXProducts goes through block.viewLayer in the same way.

Compilation covers most of the risk, but a test should pin the observable paths. It should check that clickType 3 with a passing passenger launches the selection page with the right selectedIndex and that clickType is 0 afterwards. It should check the fixed prompt for an empty passenger list and that the first error is kept when every passenger fails. It should also check that the selection rebuild publishes the rebuilt selectedProducts after notifyChanged(1). A similar check in the passenger blocks should confirm that submitOrderInfo and childBabyEnabled still land on the passenger model.